The asset packer draws placeholder art from a description file, but a `pngc` image can carry only one word, and it is drawn on the first clip only. Strips of clips, such as a button's states, a row of labels or digits, come out with every clip after the first left blank. That makes the placeholders hard to tell apart on screen and in saved screenshots. Each clip in a strip should be able to carry its own word: several words given on the `word` option, separated by `|`, the first on clip one, the second on clip two, and so on. A single word with no clips should still be drawn across the whole image.

Today `picture` fills the image, outlines it, and for a strip of clips lightens each clip in turn and outlines it. Then, if `word` is not null, it picks one rectangle and draws the word once in white bold sans-serif, centred. That rectangle is the first clip when clips exist, or the whole image otherwise. Nothing ever reaches clips after the first, which is why a button's later states show no label.

I'll keep one `word` option and let it hold several words split on `|`, rather than allow `word` to repeat. The parser and the `String word` parameter then stay as they are, and only the drawing and the usage comment at the top of the file change. I split with the escaped pattern, since `split` takes a regex and a bare `|` would match everywhere. Then I loop over the words. Word i goes on clip i when `clips.size() > i`, and otherwise on the whole image. A single word with no clips therefore behaves as before, and so does a single word with clips, which still lands on clip 0.

The edge cases are these. More words than clips means the extras are all drawn across the whole image, overlapping. That is odd but harmless, and I note "a word a clip" in the usage comment so writers match the counts. Fewer words than clips leaves the trailing clips blank, which is fine. A null word gives an empty array and draws nothing. Font size is worked out per rectangle, so each clip keeps its own fitting size. The doc comment on `picture` needs rewording to match.

A test should pack a `pngc` with three clips and `word A|B|C`, then check that white text pixels appear inside each clip. It should also check that a plain word with no clips is still centred on the whole image.